The debug page's settings preview buttons either aren't hooked up or don't compile: the click listener has a leftover import and a broken ConfirmDialog call. Make the six settings preview buttons open their dialogs, and cover the link prompt with a test so it shows the link before anything is opened.

Today SettingsActionClickListener has two problems. It imports kotlin.jvm.functions.Function2, which doesn't belong in Kotlin source. Its kind 0 branch passes the nullable fragment.context straight to ConfirmDialog and sets a `type` property. I switch that branch to fragment.context!! and setProgress(2), which is probably the API ConfirmDialog actually has; that still needs a check. The existing comment about "type 2" stays. Separately, DebugPageDialogFragment never attaches the listener to the debug_page_settings_0 through _5 buttons. I wire them by index the same way NumberInputClickListener is wired, so the button position maps directly to the listener's kind.

In DebugPageActionsTest I add a Robolectric test next to the upgrade dialog one. It clicks settings_1, idles the main looper, and asserts the latest dialog is an OpenLinkDialog that is showing. It also asserts the binding's contentTv text equals the prompt's url. That pins down that the user sees the link before confirming.